The category list layout switch in the main category fragment uses raw numbers, 3001, 3002 and 3003, to pick a grid or a vertical list. Nobody reading it can tell which number means which cell style, and it can drift from what the category adapter expects. The cases should be readable and tied to the adapter's own meaning of those values, with the same behaviour as today.

The fragment reads "AppListState"/"CategoryState" from App_Setting. For 3001 it uses a two-column GridLayoutManager with 2-pixel spacing. For 3002 and 3003 it uses a vertical LinearLayoutManager with zero spacing. Any other value falls to the default branch, which sets state to 3003 and builds the same vertical list. These numbers mean nothing where they appear. They have to match how AdpProductCategory chooses its cell views, so I will refer to the adapter's named cell-type constants: CELL_GRID, CELL_LINEAR and CELL_BIG. The work is part of a broader cleanup of literal numbers in the app, alongside Toast.LENGTH_SHORT, VERSION_CODES.LOLLIPOP and View.LAYOUT_DIRECTION_RTL.

Those constants must exist on AdpProductCategory as compile-time ints with values 3001, 3002 and 3003. Otherwise the switch will not compile, or stored settings will map differently, so I still need to check the adapter. A test should check that each stored value gives the same layout manager and spacing as today, and that an unknown value falls back to CELL_BIG.